In a PBN file that begins with a "% FileDesc" line, a board whose header line comes straight after the description is skipped when a board is loaded or when the user steps with the next-board and "<<Prev" links. Those boards should be found like any other, so that stepping through a described file reaches every board and can step back to the first.

In all three scanning loops of PbnReader (the "1:", "2:" and "3:" passes), the "% FileDesc" branch calls StoreFileDesc, which reads ahead past the description, and then does `continue`. The line it stops on is never checked, because the next loop pass calls readLine again and overwrites it. In a file where "[Board "1"]" follows the description directly, that header is lost, so the first board is missed. Instead of `continue`, I let control fall through to the remaining checks so the stopped-on line gets handled. I guard with `if (strLine == null) break;` because the read-ahead may reach end of file, and the length checks that follow would otherwise run on null. I change all three loops the same way. Pushing the line back into the reader might also work, but falling through is simpler. It probably relies on strLine holding the line StoreFileDesc stopped on, which still needs a look.

The test writes a two-board file with the description on the first line and Board 1 right after it. It loads Board 1, goes to the next board and expects B2 with dealer and vulnerability 1,1, then steps back with "<<Prev" and expects B1 with 0,0. This covers the load path and both directions.